In the prayer settings screen, the user can tap Cancel on the loading dialog while the app detects their location, and a "Location request cancelled" toast appears. The location lookup keeps running anyway. When the GPS result or the city lookup finishes later, the app still saves that location and applies it as the selected city, which overrides what the user just abandoned. Cancel should really stop the in-flight detection so that nothing is saved after it. A newer request started after a cancel must also not be overwritten by the result of an older one.

Right now the location flow calls showLoadingDialog and then asks fusedLocationClient.lastLocation for a location. Its success listener starts a coroutine in lifecycleScope that resolves the city and country, matches them against the local DB, and then calls saveSelectedLocation. The dialog's negative button only dismisses the dialog and shows a toast. Nothing ties that button to the pending callback or the coroutine. So a cancelled request still finishes and saves. lifecycleScope only cancels the work on destroy, not on a user cancel.

The Task returned by lastLocation has no cancellation I can use here, so I need a way for late callbacks to see that they are stale. I'll keep an incrementing locationRequestId on the activity. Each request captures its own value just after showing the loading dialog. Cancel bumps the counter. The success listener returns early if its captured id no longer matches. That covers both an explicit cancel and an older request being overtaken by a newer one. For the coroutine I'll also keep the Job as locationJob and cancel it from the Cancel button, so the suspending repository calls stop. Cancelling alone isn't enough, though, because the code after the last suspension point could still run. So I'll check the id again right before saveSelectedLocation. The id approach alone would also work without the job. Keeping the job lets cancellation stop the DB lookup early instead of just throwing the result away.

Edge cases: the id is incremented after showLoadingDialog but before the permission check, so a request that stops at the permission branch still uses up an id, which is harmless. The early-return paths, like a null location in the success listener or no DB match inside the coroutine, still call hideLoadingDialog, and that should be fine since the dialog is built to be hidden from any exit path. I should check that a new request after a cancel can still show the dialog properly. Presumably that depends on loadingDialog being cleared on dismiss.

A test should start detection, tap Cancel before the location or city lookup completes, and check that saveSelectedLocation's effect never appears. A second test should start two requests back to back and check that only the latest one's city is applied.